The environment a user picks on the environment selection screen doesn't stick. After the app restarts, ApiConfig doesn't pick up that choice, so requests may still go against the default environment. The app should read the saved selection once at startup and run against it.

Right now ApiConfig's init reads the stored base, socket and upload URL overrides from SharedPreferences, then calls selectChannelKey and resetStartTime. The environment type stays at whatever default it already has. EnvSelectActivity records the choice and restarts the app, so the only point where it can take effect is init. I'll read "LAST_ENV_TYPE" from MmkvStore there, falling back to ENV_TEST when nothing is saved. I'm reading it before selectChannelKey because the channel key probably depends on the environment. I'm reading MmkvStore directly rather than adding it to the SharedPreferences loop, because the selection screen presumably writes to MMKV and the key name has to match what it stores.

The catch is that init now needs MmkvStore to be initialized first. On a device the application presumably handles that, but I should check the startup order. In tests it means ApiConfigTest has to call MmkvStore.initialize before ApiConfig.init, and any new Robolectric tests that go through init need the same.